The video list screen tests leave two of the screen's behaviours untested. One is the category button, which should open the theme category screen with the held category list. The other is pull-to-refresh when no templates are held, which should fetch the list again, show the spinner, stop it once the templates are in, and restore the same rows. The tests also carry their own polling helper, and a sibling test class imports it. That helper should give way to the shared wait from the test support code, so every list test waits in the same way.

At present LyricalListsTest has a static waitFor that takes a BooleanSupplier and loops until it is true. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It asserts "timed out" once 15000 ms have passed. Every test in this class uses it, and LyricalHubTest imports it statically. The test support package already provides Server, which the setup starts. I mean to use Server.await for these waits so there is one polling routine instead of a private copy in a test class. I am taking it on trust that Server.await has a similar loop, idling the main looper with a timeout. That still needs a look before I lean on it for the new spinner wait. Once the helper is gone, the BooleanSupplier import goes too, and LyricalHubTest has to drop its static import and call Server.await. That file is being reworked alongside anyway, and its setUp now delegates to new LyricalListsTest().setUp().

The bigger gap is coverage in videoListShowsTemplatesAndOpensThePlayer. That test already loads the newest templates and taps a row to reach ActivityMagicVideoPlayer, so it is the natural place to extend. First, clicking binding.content.btnCategory should start ActivityThemeCategoryList. The started intent's "categoryList" serializable extra should equal NetworkUtil.getInstance().categoriesList. I compare against the live list rather than a fresh fetch, because the screen passes what it holds.

Second, pull-to-refresh. The wanted behaviour is that a pull with no templates held fetches them again, so I clear templatesList before pulling. I thought about calling the refresh listener directly or setRefreshing(true). Neither goes through the SwipeRefreshLayout gesture, so neither proves the listener is wired. I'd rather drive onTouchEvent on binding.content.listContainer.swipeRefresh with an ACTION_DOWN at y 0 and an ACTION_UP at y 1000. A 1000-pixel drag should be well past the trigger distance, so the layout should call onRefresh and set the spinner. I should confirm that a down followed by an up, with no move events in between, is enough for this version of the widget. If it isn't, the isRefreshing assertion will fail loudly, which is what I want.

Right after the gesture I assert that swipe.isRefreshing() is true, then wait with Server.await until it is false. Last, the recycler titles must equal the earlier newest list. That pins down three things: the spinner starts, it is cleared when loading finishes rather than left spinning, and the refetch uses the same newest order the screen started with. The stub server returns the same data each time, so equality is a fair check. If the screen kept a different sort after the earlier row tap, this would catch it. Here no sort is changed before the pull, so newest is the right expectation.

There is an edge case I'm deliberately not covering in this test: a pull while templates are still held. The sort test nearby already shows that held templates suppress a refetch for sort changes. Pulls with templates held may behave the same way, but I'm not asserting it here. Clearing the list first keeps the test on the path the task describes.

The other waits in the file, for the first adapter, for the popular reload once the progress bar is gone, and for the adapter after the no-internet retry, keep their conditions and only switch to Server.await. Their timeouts and idling now come from the shared helper.